In the app-list branch of JsonLoadTask, the local variable holding the parsed app-list response is named jsonObjectSecond. The name says nothing about what it holds and makes the code hard to follow. Rename it to something descriptive, with no change in behaviour.

When fetchApps is set, the task requests appListUrl and parses the result into a JSONObject named jsonObjectSecond. A JSONException is printed and leaves the variable null. The code then reads "success", and if it equals 1 it stores "app_list" in AppConstants.appList and loops over the entries. The name only says that this is a second JSON object. It does not say that it is the app-list response, which makes this block harder to read next to the other parsing in the task. I'm renaming it to appsJson to match the apps string it is parsed from.

This is a pure rename. The null-then-NullPointerException flow stays exactly as it is, so the comment that describes that fallback has to use the new name too. Nothing outside this method refers to the local, so no other code depends on it. A test would only need to confirm that app-list parsing still fills AppConstants.appList the same way as before.